In NewFriendsMsgActivity, the method that sets up the title bar is named setupStatusBar. It has nothing to do with the status bar: it sets the root layout, the "Application and notify" title and the back button. The name misleads readers. It should be renamed so it says what it actually does. Behaviour must stay the same.

Right now onCreate calls setupStatusBar(). That method hands the root RelativeLayout to activityHelper, sets the title from R.string.Application_and_notify and shows the back button. That is title-bar setup. The same misleading name turns up in other activities for unrelated work: in NoticeShow it reads intent extras, and in LoginActivity it performs the login request. So I'm giving each one a name that matches its job, and here that name is initTitleBar.

This is a rename only. I change the declaration and the single call in onCreate, and I keep the body and the public modifier as they are. If other classes call this method by its old name, they would also need updating, so I'll search the project for setupStatusBar before finishing. There is no behaviour to test beyond confirming that the screen still shows the title and the back button, and that everything compiles.